Screen tests that wait for "the next activity" break whenever the app starts a tutorial tip on its own. The tip shows up first and the assertion on the expected class fails. The helper should look past tips the app launches by itself, unless the test is actually waiting for a tutorial.

Right now `next(Class)` in SearchTest calls `AppStart.follow(5000)` and asserts that the returned activity has the requested class. If the app starts a `TutorialActivity` tip before the real screen, that tip is probably what `follow` picks up, so the test fails even though the flow works. `LinkSteps.link` has the same problem. For that one I am draining every pending started activity before sending the deep link, because nothing started earlier belongs to the link.

In `next` I can't drain blindly, because the screen I want may already be queued. So I peek at the application shadow's next started intent. I discard it only while its component class name is `TutorialActivity`, and I stop at the first non-tip intent or when the queue is empty. When the caller asks for `TutorialActivity` itself, I skip nothing. I'm assuming that every queued tip intent carries a component. A test should check that a search screen is still reached when a tip was started first, and that asking for the tutorial still returns it.